The home screen's lambda-holder objects have names like `HomeScreenKt$MovieDetailsOverlay$4` and `HomeScreenKt$HomeScreen$6$1$1$2`. Those names encode an index and a nesting path, not what the object does. They also need backtick quoting in Kotlin and a file-wide "ClassName" suppression. Anyone reading the Java callback classes that dispatch into these objects can't tell which part of the screen a call belongs to. The objects should have plain, descriptive names that say which composable they serve. Every caller should be updated so the build stays green and behavior doesn't change.

This file holds one Kotlin object per home-screen composable. Each object has `@JvmStatic` functions that Java callback classes call: `NavigationCallback`, `BooleanDetailsHandler`, `DeferredActionCallback`, `HomeEventHandler`, `PlayerCallback`, `MapLookupHandler`, `ContentActionLambda`, `ThreeArgCallback` and `HomeLambdaDispatcher`. The objects are named with dollar-separated paths such as `HomeScreenKt$TrailerFullScreen$3`. Kotlin only accepts those names inside backticks, and the file needs `@file:Suppress("ClassName", ...)` to silence the naming inspection. The header comment even says they're called "by their compiled names." The numeric suffixes carry no meaning a reader can use. Two of them, `$6$1$1$1` and `$6$1$1$2`, differ by a single digit, yet one serves the hero carousel and the other the continue-watching row.

My plan is to rename each object after the composable it belongs to:
- `MovieDetailsActions` for the movie details overlay
- `SeriesDetailsActions` for the series details overlay
- `TouchMenuActions` for the tap that collapses the touch menu
- `SubsectionSelectorActions` for the subsection selector
- `TrailerFullScreenActions` for the full-screen trailer
- `HeroItemActions` for the hero carousel item
- `ContinueWatchingItemActions` for the continue-watching item

The function names and signatures stay as they are. That keeps the change to type references only, with no logic touched. I considered folding these functions into `HomeScreenKt` as top-level functions. I rejected it because the Java callers already depend on a class-dot-static-method shape, and the per-composable grouping is useful in itself. With the odd names gone, "ClassName" can leave the suppression list. "UNUSED_PARAMETER" stays, because functions like `collapseTouchMenu` still take an `offset` they ignore.

Inside this file, `SeriesDetailsActions` delegates to the movie object in `applyCardGraphicsLayer` and `openTrailerFullScreen`, so those references get updated. I'll also reword the header comment so it no longer mentions compiled names, and give the trailer object a short KDoc like its neighbours.

Outside this file, every Java call site needs the new name:
- the seven branches in `NavigationCallback`
- the two graphics-layer branches in `BooleanDetailsHandler`
- the three trailer-opening branches in `DeferredActionCallback`
- the hero, continue-watching and season-row calls in `HomeEventHandler`
- `collapseTouchMenu` and `attachPlayer` in `PlayerCallback`
- the focus-requester lookups in `MapLookupHandler`
- `createPlayerView` in `HomeLambdaDispatcher`
- the play calls in `ContentActionLambda`
- `requestPlayback` in `ThreeArgCallback`

The Kotlin `trailerBackgroundView` also calls `createPlayerView` and needs the new name. These objects sit in the same package as the callers, so no imports should be needed. I should still grep for any remaining string or reflective references to the old names. The callers also point at similarly named objects from other screens, such as `MovieCatalogScreenKt$MovieCatalogScreen$3$3$1$1` and `KidsCatalogScreenKt$...`. I'm leaving those alone here.

The main risk is a missed reference, which would show up as a compile failure rather than a silent behavior change. Someone might also declare a real class with one of the old names; checking that no such class exists is worth a quick look. A full build of all callers is the first check. Beyond that, existing home-screen UI tests should pass unchanged. The things to pin down are that the details cards still clip via the graphics layer, the trailer opens and dismisses, tapping outside collapses the touch menu, and hero and continue-watching focus requesters resolve the same keys (the hero lookup prefixes "hero_").